The colour picker dialog is called SelectItemDialog2. The name does not say that it only ever shows the fixed "color" list, and it is easy to confuse with SelectItemDialog. Give it a name that states its purpose, and update every call site so the code reads clearly and keeps compiling. The dialog's behaviour must not change.

SelectItemDialog2 extends DialogButtonListener and always loads the "color" list, whatever list code the arguments carry. The "2" suffix hides that. The dialog sits next to the general SelectItemDialog, so a reader can't tell which one to pick. I'm renaming the class to ColorSelectDialog. I'm not folding it into SelectItemDialog behind a flag, because the fixed list code and the preselection through "selectedChoiceCode" are real differences. Keeping it a separate class with an honest name is the smaller, safer step.

The rename has to reach every user. In EditProfileFragment, that is the import, the instantiation in the etColor click listener, and the anonymous SelectItemListener, which is a nested interface and so becomes ColorSelectDialog.SelectItemListener. The same goes for VehicleDataFragment, including its explanatory comment, and for VehicleRegistrationFragment. I still need to search the project for any other references, such as layouts, proguard rules or reflection, that a compiler would miss. The arguments, the "new_color" tag and the listener callbacks all stay the same. No new test is needed, but the existing colour-picking flows should still open, preselect the current colour and write the chosen colour back to the vehicle.